The top bar in the income tax calculator screen is set up through two unclear single-letter methods, `p()` and `u(...)`. It should use QMUITopBarLayout's readable API for the back button and the title, with the same behaviour and matching the other calculator screens.

Right now `initViews` casts the `ViewIds.topbar` view to QMUITopBarLayout. It then calls `p()` and attaches a listener that runs `onBackPressed()`, and calls `u("个税计算器")` to set the title. From how they are used, `p()` returns the left back button and `u` sets the title. But the names say nothing, and they will break if the library's method names change. I'm replacing them with `addLeftBackImageButton()` and `setTitle(...)`. The back handler, the title text and the call order stay the same, and `setupViewPager()` still runs afterwards as before.

The same pattern appears in Feedback, FLCalculator, AboutUs, Mortgage, FinancialCalculation, WageCalculatorResult and SettingWage, so I'm changing all of them together so the project uses one API everywhere. Any other callers of `p()` or `u()` on the top bar still need a look. A check should confirm the screen shows the 个税计算器 title and that tapping the back button goes back.